The service view models and their activities dispatch on bare integer request codes such as 33191–33197, repeated in many switch statements and request calls. A typo or mismatch between caller and model goes unnoticed. The codes should come from one shared, named definition so senders and receivers stay in step.

YjslModel reads the "request" value from the RequestBean and unboxes it to an int. It then switches on the literals 33191, 33192 and 33193, which call requestList, requestDetail and requestReply on the repository. Any other code falls through and does nothing. YjslDetailActivity sends 33192 and 33193 as literals of its own, so the pairing between sender and receiver depends on both sides typing the same number. YxhyModel, HygqtxModel and their activities repeat the same kind of numbers.

I will point every case at the shared Constant class, using REQUEST1 through REQUEST3 here. Each must be a compile-time constant, or the switch will not compile. It should probably keep the same values, but I still need to confirm that in Constant. Dispatch and the ignore-unknown behaviour stay the same. The comments need rewording so they no longer cite raw numbers. A test should check that each REQUESTn routes to the expected repository call and that an unknown code changes no LiveData.